The value type that `locateEndOfCentralDirectory` returns is named `EocdLocation`. Its own doc comment, though, describes a generic section of a zip file: its bytes plus the file offset where they start. The type should carry a name that matches that general meaning. Then other zip sections can use it without anyone being misled into thinking it only covers the EOCD.

Right now `ZipFileUtils.locateEndOfCentralDirectory` scans backwards through a buffer read from the tail of the file. It looks for the EOCD signature at a start position where the comment-length field at offset 20 equals the candidate comment length. When it finds one, it slices that record out and wraps it, together with its absolute offset (length - tail + start), in `EocdLocation.create`. The class only holds a ByteBuffer and a Long position and has nothing EOCD-specific in it, which is why I want to rename it to `ZipSection` rather than add a second near-identical holder for other sections.

The rename changes no behaviour here. The search, the bounds and the exceptions all stay as they are. Only the import, the return type and the factory call move to `ZipSection`. The class's own constructor, `create` and the `toString` prefix have to follow, and so does every caller. The signature-utils test declares its local as the new type. Other call sites across the project probably also need a look. The test should still pin the returned position to file length minus 22 minus the comment length, for both a null comment and a non-empty one.